The schedule and course list fragments use field and variable names that confuse readers. The schedule fragment's list is called mxRecyclerView, where the "x" has no clear meaning. Its onUserSeen parameter is named isSeen, which does not say what the flag means. The class list fragment uses a few unclear names of its own, such as mHoleAdapter, kiwiService, uuid and holder. I'd like these renamed so each one says what it holds. Behaviour must not change, and any code or test that reaches into these fields must keep compiling and passing.

In ScheduleClassFragment, the course list is a public RecyclerView field named mxRecyclerView. It gets a LinearLayoutManager and the CourseListAdapter in the view setup, and it is shown or hidden by showCourseList and showCourseEmptyView. The "x" prefix is unclear and matches nothing else in the class. Other fields use a plain "m" prefix, such as mCalendarView, mAdapter and mUpImage, so I'll rename the field to mRecyclerView. The onUserSeen override names its boolean isSeen and passes it straight to super. The base method probably uses this flag to mean a tab change. If so, isTabChange reads better, but I should check BaseTabFragment's signature so the name matches its meaning. The parameter is only forwarded, so renaming it cannot change behaviour.

The field is public, and ScheduleTest reads schedule.mxRecyclerView directly to wait on the adapter count and to measure the list. The test has to switch to the new name, or it will fail to compile. I'd rather keep the field public than add a getter just for one test, because that keeps the change purely a rename. I also need to search the rest of the project for any other reference to mxRecyclerView, since other changed files may touch it too.

The same clean-up fits ClassListFragment. mHoleAdapter is a HeaderAndFooterAdapter that wraps mCourseListAdapter, so I'll call it mWrapperAdapter. In getCoffeeBeans, kiwiService becomes shenService to match ShenService. The value passed as uuid comes from getCurrentStudentId, so I'll name it studentId. In the scroll listener, holder is a View returned by findChildViewUnder, not a ViewHolder, so rowView describes it better. None of these renames changes any logic. The existing schedule test, which checks that the calendar marks class days and lists that day's classes, already covers this path once it uses the new field name. Compiling and passing it is the check I need.